When I turn on "show data" for a sphere-diffusion curve, the parameter listing in the data window shows the inside and outside concentrations swapped for the first two problem types. For "Diffusion into empty sphere from infinite bath", the concentration I type in appears as the inside value and 0 as the outside value, which is backwards. The third type already lists them correctly. The data window should label both concentrations correctly for every type, so exported or read-off parameters match the model that was computed.

The parameter array built for the data window puts D, then c0, then c1 for cases 1 and 2. Case 3 puts c1 (inside) before c0 (outside). The existing comment says the order has to match the type 3 label rows in SphericalDataSet. So the labels there probably list inside first, and cases 1 and 2 come out shifted by one position. I could reorder the labels per type in SphericalDataSet. But one convention is simpler: c1 before c0 in every case, with the comment updated to say so. That keeps a single set of label rows and fixes both the fixedTime branch and the other branch of cases 1 and 2.

The test has to read what the user sees. I'll pull the first TextArea of set.dataframe, find the line starting with a label such as "Concentration outside Sphere:", and take the text after "= ". For type 0 with c set to 3.5, outside must read 3.5 and inside 0.0. After choose(1) with c set to 2.5, inside must read 2.5 and outside 0.0. Checking both types catches a swap in either direction. I'll also check that the parameter listing names the problem type, that toggling the checkbox shows and then hides the frame, and that the data TextArea has 101 lines: a header plus the rows from point 1 on.

Data windows are separate Frames, so disposing only the main frame in closeProgram would leave them open across tests. Teardown should dispose everything returned by Frame.getFrames().